The ad library's shared classes have been reorganized. The cache, the ad model, the init callback, the config provider and the key builder each now live under different packages, and the init callback and cache use new method names. The ad manager still points at the old locations and names, so it no longer builds. Interstitial, reward and native code are already updated. The manager needs to compile against the reorganized library. Its behavior must stay the same: logging of init results, and banner preloading that serves a cached ad when one is available.

The manager imports AdCacheManager, InitCallback, SdkInitializer, AdConfigProvider, AdItem and KeyBuilder from the old lib.ads.base and lib.util packages. The reorganized library places these under sdk.ad.core.cache, ads.ad.common.init, ads.config, ads.sdk.lib.model and ads.common.text.key. InitCallback now declares onResult(String, boolean), so the manager's overridden onInitResult no longer matches any interface method and its @Override breaks the build. The cache's public retrieval method is now pollAd, which removes and returns the oldest ad for a position, or null when there is none. The banner preload path still calls get.

I could add thin forwarding classes under the old packages so the manager compiles unchanged. That would leave two names for the same thing, and the interstitial, reward and native loaders have already moved to the new packages. I would rather update the imports and calls here so every caller shares one set of types. SdkInitializer and AdConfigProvider also need a check to confirm they really exist at the new paths with the signatures the manager uses.

For the banner path, the code first checks getCount(adChannel) > 0 and then takes an item. pollAd consumes that item, which matches how NativeAdLoader now serves cached ads. Because the count check and the poll are separate synchronized calls, another caller could drain the list in between. The existing null check on cachedItem should stay for that reason. A test should confirm three things. The manager still satisfies InitCallback through onResult. A preloaded banner with cached ads receives the oldest one and the count for that channel drops by one. An empty cache falls through to the network request.